Several Robolectric UI test classes, including the analytics pie-chart test, carry imports they no longer use: Manifest, provider contracts and the stub content providers. The clutter draws unused-import warnings and suggests the tests depend on stubs they don't. The imports should go, with no change to behaviour.

The analytics test for the pie chart fed from MainActivity's call-log tab imports android.Manifest, BlockedNumberContract and ContactsContract, plus BlockedNumberProvider, CallLogProvider and ContactsProvider from stubs.providers. Its body probably no longer references any of them, likely because provider registration and permission grants now happen in shared setup such as AppStartTest. CallLog and ContentValues stay because the test still builds call-log rows, as does the static call helper from DataLayerTest. I only drop imports, so the compiler will catch anything I remove that is still used.

The same cleanup belongs in the sibling test classes: the block tab, contacts tab, number detail screen and others. In those I keep BlockedNumbers, and ContactsContract where it is still used, and I drop an unused ShadowToast. Removing whole files or refactoring the setup is out of scope. No new test is needed. The existing suite has to compile and pass unchanged, which confirms these classes were unused.